Several fragments give API call objects, adapters and parameters names copied from other screens. The merchant login call is named after an unredeemed-purchase API, and there are "event" adapters in campaign code and "expenses" adapters for invoices. This misleads anyone reading or debugging the code. Each name should describe what it actually refers to, with no change in behaviour.

In the trideal merchant login fragment, the Retrofit call built from tridealMerchantLogin is held in getUnredeemedPurchaseAPi and then enqueued. The name was probably pasted from a purchase screen and says nothing about logging in. I'll rename it to loginCall, which matches the endpoint it hits. It is a local with one use, the enqueue, so the rename stays inside the method. The URL, the encoded path segments, the arguments and the callback remain unchanged.

The same cleanup runs through other fragments: expensesListAdapter becomes invoicesListAdapter, openOrderApi becomes closedOrdersApi, eventListAdapter and its locals take campaign names, and unclear names like the parameter s and the local dd get real names. I'm leaving log strings such as "openOrderApi API - " and "dd - " untouched so existing log filters keep matching. No test asserts on local names. Compiling and checking that login still runs is enough, and I need to make sure no reference is left behind on a renamed field or method.